The classical overviews test reaches into a performance row with a raw `findViewById` on `R.id.status_indicator` and force-unwraps the result. That lookup is untyped and breaks quietly when the row layout changes. The test should use the row's generated view binding so the reference is type-checked.

The test gets the first performance's view holder from the RecyclerView. It then calls `findViewById<View>(R.id.status_indicator)!!` on the item view and clicks that view to start playback. After the click it waits until the player's current item is a `ClassicalPerformance` and `isPlaying` is true. The id lookup is the weak point. If the indicator is renamed or moved, the test still compiles and only fails at runtime with a null pointer, and the generic `View` type says nothing about what the view is.

I'll bind the item view with `MediaItemBinding.bind(...)` from `app.ui.binding` and click `statusIndicator`. That gives a typed, null-checked field instead of an id. It probably relies on the row being inflated from the media item layout. I still need to check that, since `bind` throws if the expected views are missing. The view holder lookup keeps its `!!`, and the waiting condition stays the same, so the test still checks that clicking the indicator starts playing a classical performance. The only other edit is the new import.